The home screen tests never check paging. The short-video tab is only tested on its first page. Nobody checks that it loads the next page when the full-screen player reaches its last video and asks for more, or that the player's saved list is refreshed afterwards. Search is also untested past its first page of videos and users, including the separate "more users" screen. These are the paths where lists silently stop growing, so I want tests that cover them. Each test must leave the shared fake backend's data as it found it, so other tests are unaffected.

Right now `HomeFragmentTest` starts one `BackendServer` in `@BeforeClass` and shares it across every test. The seeded rows for users, feeds and short videos are few, so no list ever gets past its first page. `@After` only resets the network flag and `HomeRoutes.FOLLOWED`. Any test that grows the backend data would leak into later tests. That is probably also why nobody has tested paging yet.

I need enough rows to force a second page without touching the fixture everyone else relies on. If I enlarged the seed files, every existing test that counts items or finds text would have to change. So I'll take a deep copy of `server.data()` in `@Before`. In `@After` I'll put back only the keys I mutate, `home_users`, `home_feeds` and `short_videos`, kept in a small `PAGED` array. Restoring just those keys is enough, and it avoids replacing the server's object wholesale, which other tests or routes might hold references to.

To make rows I'll add a helper, `addRows`. It clones the first row of a key `count` times and merges a JSON fragment into each clone, with "#" standing for the index 1..count. This keeps the generated rows valid, because every field the adapters expect is inherited from a real seeded row, and only the identifying fields change. For scrolling, `scrollToEnd` calls `smoothScrollBy` with a large offset, the way a fling does. It then keeps settling the view until the adapter reaches the expected count, so the load-more trigger fires through the real scroll listener rather than being called directly.

For short videos I'll add 50 rows with `displayType` 2. After opening the "29s" tab, the grid should hold the header, the first 50 videos and the load-more row, which is 52. Then I post `EventCodes.EventMessage` with code 56, the message the player sends at its last video. The grid should then reach 55, and the server should have seen `short_video_list?skip=50`. The subtle part is the player's saved list in `DataManager.getFeedList()`. I expect it to be 50, because only the added rows carry `displayType` 2 and the three seeded ones carry none. That presumably reflects a filter in the saving code, and I should double-check it before relying on the number.

For search I'll add 11 users and 11 live feeds whose nick and title contain "路人". Searching should show the user header, 10 videos and the footer, which is 12. Scrolling to the end should fetch the rest and give 13, with "路人11直播" visible and the "没有更多了" footer text present. Then I click `search_more_user`. I'll assert that the next started activity is `SearchUserActivity` and build it from that very intent, so the keyword travels the real way. Its list should start at 11 items, grow to 12 after scrolling, and show "路人11".

The tests should pin down three things: the exact item counts before and after each page, the request offset for the short-video page, and the size of the saved player list. Those are the places where a wrong skip value or a missing append would show up. No production code needs to change for this, only the imports for Gson, `EventBus`, `EventCodes`, `DataManager`, `XRecyclerView` and `SearchUserActivity`.